When code generation fails, the Maven plugin tries to turn generator errors into markers on the model files. Two things go wrong along the way. If placing a marker fails, the log shows the original generation exception and not the reason the marker could not be placed. When errors come from several models and one of them can't be resolved to a file on disk, for example a model inside a jar, the markers for all the remaining models are lost as well. Users should get markers for every model that can take them, and the log should give the real reason when one can't.

In the single-source branch, the catch around marker placement logs `e`, the generation exception, when it should log `e1`. The stack trace that explains the marker failure is thrown away and the original one is repeated. That is a one-identifier fix. The comment above it should say the failure is logged with its cause.

The aggregated-errors branch has a broader problem. One try surrounds the whole loop over `aggregatedErrors.getErrorMessages().keySet()`. Inside the loop, `url.toURI()` can throw URISyntaxException, and `new File(uri)` rejects non-file URIs such as a model inside a jar. Either exception leaves the loop, so every URL after the bad one gets no markers. The catch also logs `codeSource`, and in this branch that is the null value the `if` just tested. Like the other catch, it passes the wrong exception. I'll move the try inside the loop body so that each URL has its own try. A failure then skips only that model's messages, and the log names the `url` and passes `e1`. I could instead wrap only the `toURI`/`new File` calls, but the marker calls further down the loop body can probably throw too, and a per-URL boundary covers all of them. The existing rule that messages for files not on disk are dropped stays the same. Both branches still throw MojoExecutionException afterwards, so the build still fails.

A test should feed an error aggregator with two URLs, the first a jar: URL and the second a real file. It should check that markers appear for the second file, that an error log entry names the jar URL and carries the URISyntaxException or IllegalArgumentException as its cause, and that MojoExecutionException is still thrown.